The Shorts event reporter, and several classes around it, use Optional, ConcurrentHashMap and a static getOrDefault helper from an unclear `j$` namespace instead of the standard Java library. That makes the code harder to read. It also means values cannot pass cleanly between this code and callers or listeners that use the ordinary java.util types, because the two Optional types are not interchangeable. The reporter and its collaborators should use the standard java.util and java.time types and call the map's own getOrDefault. How events are counted, capped and de-duplicated should stay exactly as it is today.

Right now ShortsEventReporter keeps two maps of per-event counts, shortsEventCounts and frontendEventCounts, typed as j$.util.concurrent.ConcurrentHashMap. Every time it reads a count it goes through Map$_EL.getOrDefault(map, key, default) rather than calling the map directly. The caps are as follows. The generic shorts path returns early when the current count is at or above a `limit` parameter. logFrontendEvent and the combined path return at 10 or more. onTrackFound, recordShortsEvent and the asset-generation-completed handler return as soon as the count is above zero, so each of those events is reported only once. logFrontendEvent also takes an Optional parameter, and it is the j$ kind.

The underlying need is type compatibility and readability. As long as this class imports j$.util.Optional, any caller that holds a java.util.Optional has to convert it. The static Map$_EL wrapper also hides what is a plain Map.getOrDefault call. Map.getOrDefault and java.util.concurrent.ConcurrentHashMap are probably available at the project's target level, since neighbouring code already uses java.util.function.Consumer directly. So I can switch the imports to java.util.Optional and java.util.concurrent.ConcurrentHashMap and call shortsCounts.getOrDefault(...) and frontendCounts.getOrDefault(...) on the maps themselves.

I could leave the j$ types in place and only tidy the call sites. That would keep the mismatch at every boundary where Optional crosses classes, so it is not worth doing. I also don't want to turn the count maps into a different structure or change the helper signatures. The aim is a like-for-like type swap, and each changed expression still unboxes an Integer from getOrDefault with the same default of 0. The existing comment about read and put being separate map calls describes the flow, and that flow is not part of this change.

This cannot stay local to the class. logFrontendEvent's Optional parameter changes type, but the method is private, so only callers within this class build that argument and have to produce a java.util.Optional. The related classes that import j$.util.Optional or j$.util.concurrent.ConcurrentHashMap need the same import switch. That includes the transcode callback, where the result of ShortsUtil.findRemixSource gets an Optional<?> declaration. It also includes DispatchConsumer, whose andThen cases should defer to Consumer.super.andThen, and which should use java.time.Duration in place of the j$ Duration. I still need to search for any remaining j$ references in the Shorts and sticker code, because a single leftover signature would break compilation across the boundary.

There are some edge cases to keep in mind. getOrDefault on a ConcurrentHashMap returns the default only when the key is absent, and it rejects null keys. The event keys here are enum constants or values taken from a present Optional, so I expect no nulls. That should be confirmed, though, especially for frontendEventOpt.get(). I also need to check that autoboxing of the literal 0 in the one-shot methods still resolves to Integer for the new call form.

A test should pin down the observable counting behaviour. For a fresh reporter, the first recordShortsEvent for a given type should be reported and the second suppressed. onTrackFound and asset-generation-completed should each fire once. A frontend event should be reported until its count reaches 10 and then stop. The generic shorts path should stop at its supplied limit. A further test should pass a java.util.Optional into the frontend path, both present and empty, to show that the new signature accepts the standard type.